The team-selection presenter reaches its reactive stream library and its logger through class and method names whose meaning is unclear: `c_2` with calls like `.a(...)` and `.b(...)`, and `b_2.c(...)` for logging. That makes the team-grouping and player-list handling hard to read, review and change, and the public `teamInfoObservable()` exposes that unclear type to anyone who uses it. The presenter should refer to the RxJava `Observable` API and the orhanobut `Logger` by their real names, with the same team grouping, selection and logging behaviour as today.

Right now `TeamSelectPresenter` builds `idleTeam`, `stoneTeam` and `witherTeam` by starting a stream with `c_2.a(teamInfo.…)` over each team list. It maps every entry through `SelectTeamPlayerMapper.create(players)` and collects the results into a `List`. `teamInfoObservable()` returns `c_2<PlayerTeamInfo>` from `DataCache.getAsync`. The sticky `onEventMainThread(List<GamePlayerInfo>)` handler logs the player count through `b_2.c` and then attaches `TeamInfoCallback.create(this, players)` with `.b(...)`. All of these names are opaque, so a reader has to guess what each call does.

I'll import `rx.Observable` and `com.orhanobut.logger.Logger` and use them by name. The stream sources become `Observable.from(...)`, the return type of `teamInfoObservable()` becomes `Observable<PlayerTeamInfo>`, and the callback is attached with `subscribe`. The log call becomes `Logger.i`. The subclass `WatchFortTeamSync` maps its own `b_2.b` call to `Logger.d`, so I'm reading the single-letter method as the level and choosing `i` on that basis. I'm naming the real classes directly rather than adding an alias or wrapper, because another layer would only move the same puzzle somewhere else. The subclass and the hero-select classes are being switched to the same names at the same time.

Some things still need a look. The operator calls after `from` in the grouping code, `.e`, `.m`, `.l` and `.b`, must resolve against `rx.Observable`. The other converted files write this sequence as map, toList, toBlocking and first. Because `teamInfoObservable()` is public, every caller and the `DataCache.getAsync` signature must agree on `Observable`. A test should check that each team list maps to the same number of entries in the same order. It should also check that posting a sticky player list reaches `TeamInfoCallback` with those players.